Fetching the scene list crashes if the user has logged out and there is no current home. For example, this happens when the app comes back to the home screen after a log-out. The scene fetch should report an error to its caller rather than throwing.

Right now fetchScenes reads GreeApplaction.getHomeManager().getCurrentHome() and immediately calls getId() on it. After a log-out, or while a new log-in's home list has not come back yet, getCurrentHome can return null, and the fetch then throws a NullPointerException. fetchHomeData already checks for null. I'll follow the same approach here: keep the HomeBean in a local variable, and if it is null, call callback.onError() and return without building GetScenesBean or sending anything. The caller already has an error path through SceneRequestCallback, so this is the least surprising result. I don't want to fall back to a default home id or skip the callback silently, because either one could leave the UI waiting or fetch scenes for the wrong home.

fetchSceneInfo makes the same assumption. I'll only update its comment so it says which methods check for null, since I haven't looked at its caller's flow. A test should go through log-out, return to home, and log in again, and check that nothing crashes and that scenes load once a current home exists.